SuggestionFragment only cares whether a follow went through, yet its callback has to spell out an empty body for every one of the twenty reports a player callback can receive, from comments and video loads to toasts and failures. The screen ends up mostly boilerplate, and it drags in bean and collection imports it never uses. Other screens that only want one or two of these reports, such as a person page that can follow another user, would have to copy the same empty block. Screens should be able to handle just the reports they care about and leave out the rest.

Right now SuggestionFragment's inner Callback implements PlayerCallback directly. Its only real work is in onFollowResult. There it looks the uid up with adapter.find, flips the user's follow flag with updateFollowFlag(!user.isFollow()) and calls notifyDataSetChanged. Every other method, from onUnfollowStateChanged through onResultReceived, is an empty override. They are there only because the interface requires them. They are also why the file imports AfVideoInfo, MvDetailInfo, AfCommentInfo, ArrayList and List, none of which the fragment uses otherwise.

The cause is that PlayerCallback mixes relation, comment, video and lifecycle reports in one interface, and the Java here has no default methods on it. I could add default bodies to PlayerCallback itself. That would change the interface every existing implementer depends on, though, and I would need to check the project's language level first. The approach I prefer is an abstract adapter class in the interaction package, SimplePlayerCallback. It implements PlayerCallback with empty bodies for all twenty methods, onFollowResult included, and callers extend it and override only what they need. The interface stays as it is, full implementers are unaffected, and PersonFragment can reuse the adapter when it gains a follow button for another user's page.

In the fragment, Callback changes from implements to extends SimplePlayerCallback and keeps its onFollowResult override with @Override. Everything else goes, and so do the now-unused imports, with the PlayerCallback import replaced by SimplePlayerCallback. The annotation matters here. If the base class ever renamed or dropped onFollowResult, the compiler would flag it instead of quietly leaving an override that is never called. Since the base bodies are empty, behaviour for the ignored reports stays as it was: they are still dropped. Whether RelationController takes a PlayerCallback parameter still needs a look, but the subclass satisfies that type either way.

A test should construct the fragment's callback, or a plain SimplePlayerCallback subclass, and check two things. First, calling onFollowResult with a uid the adapter knows flips that user's follow flag. Second, an unknown uid changes nothing. It is also worth confirming that calling any of the other reports on the bare base class does nothing and throws nothing.